When a free user hits the parcel limit and taps the upgrade button in the limitation alert, the paywall opens but the server's statistics never hear about it. Paywall openings from this alert should be reported to the subscription-popup statistics as the "other" scenario, so conversion from this entry point can be measured.

Right now RestrictionsAlertsHelper builds an alert whose positive action only calls router.navigateTo(Screens.paywall(PaywallType.Other)). Nothing reports the popup, so server statistics miss this entry point entirely. The helper already has customAnalyticsInteractor and a scope, so I can report the event there. After navigating, I launch logSubscriptionPopupEvent with a SubscriptionPopupEvent whose ShownOn is Other. Reporting in the button callback counts the taps that actually open the paywall, not just alerts that were shown. A launched coroutine keeps the click handler non-blocking, and a failed report never stops navigation.

The settings screen opens the paywall the same way when push notifications or auto-updates are refused, so SettingsViewModel gets the same call inside its viewModelScope block. The FreeLimitTest should wait for a request to a path ending in /statistics/subscription-popup with query scenario=other after the paywall starts.